The Mixes tab lets people open the mixes they already have, but there is no way to start a new one from it. When the list is empty, it shows only an empty-state message. We want a "New mix" action on that tab. It should store a fresh, empty mix with a default name that does not clash with any existing mix's name, then open that mix's editor. The editor should open only once the mix has been saved, so it never shows a mix that does not exist yet. Without this, users cannot create mixes from home.

The "new mix" work already exists as body 3 of ViewModelTaskLambda, along with its constructor and its case in create. Kind 1 of ActionProvider launches that body. All of these pieces sit in the excluded, unbuilt files, so nothing in the app can start this flow. Body 3 gives the mix a random UUID and reads the current mixes from the value of a state object. It builds a name from their names, constructs a JourneyState with no games, and inserts it through the view model's levelRepository. After that, it navigates to "mixEditor/" plus the id.

The body cannot compile where it is because several names it uses have no definitions in the built code: ResultNavigator, ResourceLambda, bg1.T, and an insert that takes the lambda itself as a continuation. I could rewrite the body against today's APIs. I would rather move it into the built file unchanged, alongside bodies 9 and 15, and give those names meaning through private declarations at the bottom of the file. ResultNavigator becomes State<*>, which fits the `.value` read. ResourceLambda maps to ResourceNameLambda, whose kind 2 is probably the "Mix n" default. bg1.T forwards to NameHelper.uniqueName, which makes the name unique among the existing names. Keeping these names private means nothing outside the file depends on them.

The insert deserves care. The state machine expects a call that returns either COROUTINE_SUSPENDED or a finished result, with this lambda as the continuation. I plan a private extension on ProgressRepository, which is probably the type of levelRepository; that still needs a check. The extension wraps the real suspend insert and starts it with startCoroutineUninterceptedOrReturn. If the insert suspends, the body returns COROUTINE_SUSPENDED. When it resumes, started is true, and the body reads the JourneyState it saved in second before suspending, because locals do not survive that suspension. It calls result.getOrThrow() on both paths, so a failed insert throws and navigation never happens.

Other edge cases: `sn.value` is an unchecked cast to List<JourneyState>, so whatever the tab passes as the state must hold that list. With no mixes at all, the name helper receives an empty list and should return the first default name. Create must copy first, third, fourth and fifth into the new instance in the same order the constructor assigns them, or the body will cast the wrong object.

Kind 1 of ActionProvider also moves into the built Java class. Its casts do not match the constructor: it casts state to ScreenState and argument to ActionCallback, while the constructor takes a ResultRepository and a State. I will change the casts to ResultRepository and State and import State. The header comments of both excluded files should then say that index 3 and kind 1 are built. MixesTab needs the nav controller and the coroutine scope so it can show a "New mix" button above the list. Tapping a mix should open its editor, and a "Play mix" label should play it.

A test should check the following. The stored mix has a UUID id, an empty game list, and a name not already among the existing names. Navigation goes to exactly "mixEditor/<id>" for that same id. If the insert suspends, navigate is not called until the insert resumes, and the resumed path uses the saved state, not a new one. A failing insert leads to no navigation.